The apply list screen drives its refresh layout through short, opaque method names such as s0, f0, U, r0, p, L, H, g and y. No one can tell from reading it what each call does, and it is out of step with the other list screens now being moved to the readable SmartRefreshLayout API. Rewrite this screen's refresh and load-more handling with the descriptive API, keeping its behaviour exactly as it is today.

Right now ApplyListFragment enables refresh and load-more on srl, then registers an OnRefreshListener that resets page to 1 and calls presenter.loadApplyList, plus an OnLoadMoreListener. In showApplyList it asks whether a refresh is in progress and, if so, finishes it and replaces the adapter contents with h1. Otherwise, if a load-more is in progress, it finishes that and appends with Q0. If neither is in progress, it replaces. When the page is shorter than pageSize it marks the end of the data. The listener classes already carry readable names, so only the layout and adapter calls are cryptic. I am mapping each one by its role: s0 to setEnableRefresh, f0 to setEnableLoadMore, U to setOnRefreshListener, r0 to setOnLoadMoreListener, p to isRefreshing, L to finishRefresh, H to isLoading, g to finishLoadMore, and y to finishLoadMoreWithNoMoreData.

Sibling screens use the same mapping, so this keeps the project consistent. The adapter's h1 and Q0 stay as they are; renaming them is separate work. The branch order and the strict "< pageSize" test must not change. A page of exactly pageSize still permits another request, and the early page increment stays. A test should pin down these cases: refresh leads to a replace, load-more leads to an append, and a short page sets the no-more-data state while a full page does not.